The video list screen has two problems. The static instance reference keeps pointing at a screen after it is destroyed, so other classes can reach a dead activity and it is held in memory. Deleting a video also drops its row even when the file could not be deleted and is still on disk, so the list stops matching what is stored.

Today onCreate sets the static VideoList.instance, and nothing ever clears it. Once the screen is destroyed, the field still holds the old activity, so it leaks and callers can act on a finished screen. To fix this I clear the field in onDestroy. I clear it only when instance == this, because a newer VideoList may already have been created and taken the field. Without that check, the old screen's onDestroy would null out the live one. The doc comment needs updating to say the field is cleared on destroy.

In deltevideoat, the return value of file.delete() is ignored, and the row is removed from videloist either way. I return early only when delete fails and the file still exists. If delete fails because the file is already gone, the row should still go. Tests should check that a file that stays on disk keeps its row and does not change the list. They should also check that a missing file's row is removed, and that destroying the screen clears instance.